When a caller asks for the LMS service port with WebServiceFeatures, the proxy comes back aimed at whatever address the WSDL declares, not at the configured LMS endpoint. The no-argument overload already uses the configured endpoint. Both overloads should reach the same configured server. Otherwise, enabling a feature quietly sends calls somewhere else.

Today getLMSServicePort(WebServiceFeature...) returns super.getPort(...) as it comes. The comment on it says so outright: unlike the overload above, it does not go through CrmClientUtil.setEndPoint. The no-argument overload wraps its port in setEndPoint with IAppConstants.CRM_LMS_END_POINT. So the only difference between the two is whether features are passed, yet that decides which host gets the calls. The fix is to wrap the features overload the same way, with the same constant, and update the comment to match. I don't want to drop the overload or push callers onto the no-argument one. Callers may need features such as addressing.

The same gap sits in the sibling service classes: CAP, master data, GIS, user management, alerts, and the report service. The report service uses setEndPoint2 rather than setEndPoint, so each class has to keep the setter its own no-argument overload uses. A test should build a port with a feature, for example AddressingFeature. It should then check that BindingProvider.ENDPOINT_ADDRESS_PROPERTY equals the configured endpoint and that a call still round-trips.